The binding classes, ActionRowBinding among them, extend a base class with the unclear name androidx.databinding.i_2 rather than the standard data-binding base. They also pass constructor arguments in an order that does not match it. They should build against the real ViewDataBinding so the generated layouts compile and bind normally.

ActionRowBinding currently extends androidx.databinding.i_2 and calls super(root, 0, bindingComponent). The name i_2 is unclear, and the standard data-binding base is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So I have to swap the superclass and also reorder the super call to (bindingComponent, root, 0). Simply aliasing or keeping i_2 would leave every binding tied to a type the library does not offer under that name. The field count of 0 stays as it is.

The same pattern recurs in many sibling bindings, and some pass 1 rather than 0. Each must keep its own count and only reorder. EmptyBinding takes root before bindingComponent in its own signature, so only its super call changes, not its parameter order. Other bindings already carry the same edit. A test should check that the root view and the listed child views are stored as given.